The trends tests cover a parent commenting on a trend in its detail screen, but two everyday actions are untested. Liking a trend from that same detail screen has no check. A teacher deleting her own trend from the class trends tab has none either. Both should be verified end to end, so regressions in praising or deleting show up before users hit them.

In the existing TrendsTest, the detail test posts a trend for class C0101, logs in as a parent, opens detail "G1" through TrendsService, adds a comment and checks both the comment list count and the stored Comments content on the fake server. Praising happens in the same screen, so I'll extend that test and rename it aParentCommentsOnAndPraisesATrendInItsDetail. After the comment assertions it clicks R.id.ll_trends_like and asserts that the growing's Praises array has size 1. A separate test would only repeat the posting and login setup. Checking server state rather than the view ties the test to what actually persists.

For deletion I'll add a new test. It posts as T002, logs in as the teacher, hosts the fragment from getTrendsFragment and finds the XiaoXueClassTrendsFragment page's RecyclerView. After asserting one item, it taps iv_trends_more on row 0, chooses "删除", and then asserts the adapter is empty and server growings is empty. That pins down both the local list update and the server-side removal. The host, page, row and choose helpers probably already exist, but their signatures still need a look.